When a downloaded image or video is registered with the media store, its "date added" is stored about a thousand times too large. Galleries that sort by date added therefore misplace these files or show absurd dates. The value should be a correct current timestamp, for both images and videos.

After a download, DownUpOptList checks whether the saved file is an image or a video. It builds ContentValues with the path, MIME type and DATE_ADDED, then inserts them into the matching external content URI. DATE_ADDED gets System.currentTimeMillis() as it is. That column holds seconds since the epoch, so a millisecond value lands far in the future. The image branch and the video branch both make the same mistake, so both need the fix. Dividing by 1000 gives whole seconds, which is what MediaStore expects. Changing only the image branch would leave videos wrong.

The test should download a video alongside the existing image and a non-media file, and expect two inserts: one for the image, with the video's insert going to the video content URI. For both inserts it should read DATE_ADDED back as a long and check that it falls between a seconds timestamp taken just before the run and one minute later. A millisecond value fails that bound. A bound this loose will not flake on a slow run.